The country code picker calls two adapter methods, `l0()` and `z0()`, whose names say nothing about what they do. It also still uses a setter-style call on the sign-in view model. The sign-in screens are moving to property-style view model access. This screen should read clearly and work against that API without changing its behaviour.

When `phoneRules` emits, the observer calls `adapter.l0()` and then `adapter.z0(models)`, and stops the refresh spinner. From the order and the argument, I read these as clearing the empty view and replacing the list, but the names themselves are unclear. The adapter probably also offers `removeEmptyView` and `setList`. I still need to check that those do the same work before swapping them in, so the list and spinner behave exactly as before. Tapping a row calls `viewModel.setPhoneRule(item)` and then pops the back stack.

The other sign-in screens are switching from setter methods to plain property assignment (`callback`, `captchaCode`, `isPhoneUnchanged`). So here I assign `viewModel.phoneRule = item` rather than keep a one-off setter, and the ordering with `popBackStack` stays unchanged. I still need a look at the view model to confirm `phoneRule` is a writable property. A test should check that selecting a row sets `phoneRule` before returning to the sign-in screen. It should also check that a new `phoneRules` emission replaces the list, drops the empty view and ends refreshing.